In the category vocab lesson listener, the selection callback's parameter is named `value`. That generic name hides that the number is the selected page, where 0 means a random test over the whole table. Rename it to say that, and update the comment so it reads the same way.

Right now `onSelected(int value)` creates a new `VocabTestFragment` and builds a Bundle with the table set to "category_vocab". If `value` is 0 it sets "random" to true. Otherwise it passes `value` through as "lesson". The logic is fine, but `value` gives no hint of what the number is. A reader has to rely on the comment to learn that 0 is the random-test entry and any other number is a lesson page. Renaming the parameter to `page`, and saying "page" in the comment, makes the branch readable without that extra step.

This is a pure rename, so behaviour doesn't change: the page == 0 check, the "random" and "lesson" keys, and the fragment setup all stay the same. The parameter name isn't part of the `VocabSelectListener` interface contract in Java, so no callers or other implementations have to change. Other implementations may still be worth a glance for naming consistency. No new test is needed beyond confirming that it still compiles and that selecting page 0 and a nonzero page still produce the same arguments.